The store screen tests still carry "Job 8" numbering in their class Javadoc and in the Chinese scenario comment. Those numbers point to a work-item list that readers do not have, which confuses them. The comments should describe the behaviour under test without job numbers.

StoreTest's class Javadoc begins with "Job 8:". The comment above storeShowsDetailsAndPhoto begins with "8:", followed by the flow (首页 -> 店铺管理: details and photo, re-certification available, no sign-out shown). The number is a label for a task list, not part of the behaviour. Anyone who reads the test without that list finds it meaningless. I'll strip the prefix and keep the rest of the wording, including the note that the review mode's remaining checks live at the end of the store form's test in AuthTest. That pointer is still useful.

The rest of the project probably has other test classes with the same kind of numbering, so I'll need to look for those and clean them the same way. This is comment-only. Test logic, assertions and signIn usage stay the same, so there is no new behaviour for a test to pin down. The existing tests should simply still pass.